When the metadata server sends back a truncated or malformed reply to a subset request, Browse.getSubset quietly returns whatever datasets it managed to parse. Callers can't tell a broken reply from a legitimately empty or partial one. Parse failures should surface to the caller instead.

In Browse, the subset parsing wraps the SAXParser setup and the parse call in a catch of Exception with an empty body, and then returns dh.getDatasets(). A reply like "<ARCXML><RESPONSE><METADATA>" with no closing tags makes the parser throw partway through. That exception is dropped, and the caller gets a partial list that looks like success. I'd rather not just log here, because callers need to react. So I'll let IOException and SAXException through unchanged and wrap anything else, such as a parser configuration error, in a SAXException. That way the method stays within those two checked types, which it probably already declares. Callers of getSubset that relied on silent failure still need a look.

The test should hand Browse a ConnectionProxy whose sendGetStream returns that truncated document, call getSubset on a root Dataset, and require a SAXException.